The order-check request in PlaceOrderPresenter2 still reads its three ignore flags from the old CashSession singleton. The error handlers that set these flags are moving off CashSession. The presenter must read the same state those handlers write, so a dismissed warning is actually skipped on the next check.

Before emitting the params for the order check, the presenter sends three 1/0 values: ignore_return_control, ignore_goods_warehouse_num and ignore_below_price_in. It reads them from CashSession.getInstance(). StockError.ignore and PurchaseError.ignore now set their flags on PaymentManager.getInstance(), and CashUtils sets isIgnoreTotalDebt on PaymentManager too. If the presenter keeps reading CashSession, it reads a holder nobody writes anymore. The user dismisses a stock or below-cost warning, and the retry still sends 0, so the warning probably comes back in a loop.

The fix is to point all three reads at PaymentManager and fix the comment that names the source. I won't give the presenter its own copy of the flags: the handlers and CashUtils already treat PaymentManager as the shared holder. I still need to confirm PaymentManager exposes isIgnoreOverdraft, isIgnoreGoodsWarehouseNum and isIgnoreBelowPriceIn, and that nothing else still writes these flags on CashSession. A test should call StockError.ignore or PurchaseError.ignore and then check that the next order-check params carry 1 for the matching key.